The auction sales merchandise field ignores the check date passed in. Both the constructor and setCHECK_DATE overwrite CHECK_DATE with the current time, so whatever the caller supplies is lost. As a result, encoded records carry the wrong review timestamp. CHECK_DATE should keep the caller's value, padded to the same 20-character width that decode reads for it.

Right now the constructor builds a SimpleDateFormat with "yyyyMMddHH:mm:ss.SSS" and assigns sdf.format(new Date()) to both CDATE and CHECK_DATE. setCHECK_DATE does the same thing and never reads its cHECK_DATE argument. That is right for CDATE, which is a creation stamp. CHECK_DATE is different: it comes from whoever performs the check, so stamping it with "now" silently throws the real value away. The fix is to store the incoming string through CodecUtil.pedingString(..., 20). That is the same padding the neighbouring fields COPR and CHECK_OPR use, and 20 matches the width decode reads. I'll leave CDATE alone and adjust the comment so it no longer claims the date pattern is what fills CHECK_DATE. The unused sdf in the setter can stay for now. I'm not changing the format of CDATE.

The edge cases depend on pedingString, which I still need to check. I need to know whether it truncates input longer than 20 characters, which would keep the encoded width fixed, and how it handles null, since callers may pass no check date. A test should build the field, or call the setter, with a known date string and assert that the getter returns it padded to exactly 20 characters. It should also assert that encoding followed by decoding round-trips CHECK_DATE unchanged.